The sale screen's package-label print does not use the package label chosen on the label printer settings page. Choosing a local package label there should decide what the print button sends to the label printer, so the chosen template is the one printed.

Right now the settings page, WeighingLabelPrinter, stores a chosen local package label in AppConfig.selectedLocalPackage. MainSellFragment's package print reads a different field, AppConfig.labelMode. That field decides whether a template is used, supplies the texts scanned for "#{电子秤条码}", and is cloned into the PackageLabelJob. Because the two fields are separate, a choice made on the page probably never reaches the print. Rather than copying one field into the other, I'm merging them into a single AppConfig.packageLabelMode that both places read and write. With one field there is no second copy to fall out of step. Setting a remote template clears it, as before. I'm also renaming labelTemplate to productLabelTemplate so the two label kinds read clearly. Every other reader of the old names still needs a look.

PackageLabelBasketTest sets the template field directly and then checks for the scale_barcode_amount_be_1000_warning toast. It only has to follow the rename: it should set packageLabelMode before tapping the button and reset it to null in the finally block. The new end-to-end test should confirm that a label chosen on the page is the one the print button submits.